The app routes its cross-screen notifications through an in-house bus in `common`, while subscribers already use greenrobot's `ThreadMode` and the rest of the codebase is moving to greenrobot EventBus. This adapter still posts through the in-house bus. Once the fragment registers on EventBus, the adapter's posts would no longer arrive. Those posts are the countdown-ended refresh, the "switch to my page" message and the answer refresh after claiming a reward. The lucky-day list should keep delivering exactly these events, with the same codes and payloads, to whoever listens on the shared EventBus.

Right now `LuckListAdapter` posts through `MessageBus.getDefault()` in four places. The countdown posts `PersonRefreshMessageEvent(8)` both on a tick where `millis <= 0` and in `onFinish`. The withdraw button, when `tx_type` is `tx_small`, dismisses the dialog and posts `MessageEvent(2, "key_my_page")`. A successful reward fetch (`getCode() == 1`) posts `AnswerRefreshMessageEvent(2)` before showing the reward dialog. `ShowVideoFragment` is moving to `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If the adapter stays on the old bus, its events go to a different singleton and nobody receives them.

The fix is mechanical. I swap the `common.MessageBus` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` at each site, with the same event objects. I considered making `MessageBus` delegate to EventBus so callers stay put. That keeps two names for one bus and leaves the custom `@OnMessage` annotation in use. Migrating every caller is clearer, and the fragment and tests are being changed the same way. Other producers and consumers of `MessageBus` probably still need a look, so no post site is left on the old singleton.

One edge case I'm keeping: the timer can post code 8 twice, once from the zero tick and once from `onFinish`. The comment says this already happens, and I'm not changing it here. The tests should register plain `@Subscribe` listeners on EventBus. They should pin that tapping the row-3 withdraw yields a `MessageEvent` carrying "key_my_page" and closes the list. They should also check that after a refresh, idling the main looper 91 seconds gives exactly one code-8 count, which shows only the new list's countdown remains. They also confirm the fragment is unregistered from EventBus after destroy.